When creating an appointment, choosing the last reminder option (the custom one, spinner position 7) does not save the reminder the user typed. It skips the reminder handling and most of the save step after it. The other options, which set the reminder 7 to 1 days before, work fine. Choosing the custom option should use the reminder date and time typed into the two reminder fields and save the appointment like any other. Without that, users cannot pick their own reminder time.

Today the save handler reads `sp_choix_rappel.getSelectedItemPosition()`. Positions 0 to 6 compute a reminder 7 to 1 days before the appointment and split the result into `Date_rappel_rdv_bd` and `Heure_rappel_rdv_bd`. The comment says position 7 skips the whole reminder block. That block is not closed until after the confirmation toasts, the comment read and the `tabDate` / `mi` parsing. So for position 7 that whole stretch is bypassed, and the appointment probably never gets its reminder values. The fault is the brace placement: the branch wraps far more than the reminder calculation.

I'll close the computed branch right after the two reminder strings are set. An else branch will take them from `edt_rdv_date_rappel` and `edt_rdv_heure_rappel`. Both variables are then assigned on every path, and everything from the toast onward runs for all choices. I'll remove the stray closing brace lower down and update the comment. I'd rather not copy the save code into a separate position-7 path. The custom fields are used as typed, with no splitting. Empty or badly formatted input still needs a look. So does the `tabDate` parsing that now also runs for position 7. A Robolectric test built on the `Appli` helpers should pick position 7, fill both custom fields, save, and check that `ListRdvActivity` starts and the stored reminder equals the typed text. A check that a preset position still gives its offset is worth adding too.